The list adapters cast every result of helper.getView to the target view type, such as (ImageView) or (TextView), even though the call already returns the type being assigned. They also keep one-use temporaries and unclear local names like iscjeck, l and jine. This noise makes the bind code harder to read. The adapters should read cleanly, with no change in behaviour.

In ShoppingCartAdapter.convert, iv_head and iv_checkbox are cast explicitly from helper.getView. The checkbox state is first copied into a misspelled local, iscjeck, and that local is then tested. The assignments in the other adapters compile without the casts, so getView's return type is probably inferred from the assignment target, which makes the casts redundant. I drop the casts, test item.isIscheck() directly inside the if, and leave the image resources, text binding and Glide call exactly as they are.

The same cleanup applies across the related adapters. In OrderAllAdapter, l becomes deadline, and the casts on the CustomCountDown arguments go away. That last spot needs care: without a cast, the type of each argument comes from the constructor's parameter types, so the types must still resolve correctly. In ShangChengAdapter, jine becomes stockNum. No logic changes anywhere, including the known quirks the comments describe, such as a null price being shown as text. The project should still compile, and the bound rows should look the same as before.